The income list calls the API service under the old method name getBalanceOfPayments. The API service's method names are being brought in line with a new naming across the app. This fragment has to call the income/expense endpoint by its new name so it still compiles and loads income records.

IncomeFragment loads pages of BalanceOfPayments through the API service. loadData asks for page 1 and loadMore asks for getCurrentPage(). Both pass the user id and type "1", and both go through ioToMainTransformer into the refresh and load-more callbacks. The service interface is probably switching to names like getInAndOut, getPersonList, getFriends and getOtherPersionInfo. Once the old getBalanceOfPayments is gone, this fragment stops compiling. ExpenditureFragment makes the same call with type "2", so it needs the same rename, and so do the other screens that use renamed methods.

I am only swapping the method name and keeping the arguments and callbacks as they are. That way the request still filters by "1" for income and still pages the same way. I should check that getInAndOut keeps the same parameter order and still returns a list of BalanceOfPayments, so the callback types still match. The test should confirm that refresh and load-more still hit the income endpoint with type "1" and the right page numbers.